Two things in the playback tests need fixing.

First, the setup is tangled. The playback tests define their own fake phone media index, which opens files the way MediaStore does, and wire the file-descriptor mapping themselves. The video tests borrow that nested class from the playback tests. Every suite that needs the fake media store should get it from one shared place with one call, so the suites stop depending on each other.

Second, the speed test only checks that a preset chosen while paused is saved. It should also check that the engine takes that speed when playback resumes.

Right now this test class has an instance initializer that registers its own nested MediaIndex as the "media" content provider through Robolectric.setupContentProvider. It also calls DataSource.setFileDescriptorTransform with a lambda. When a descriptor appears in MediaIndex.opened, the lambda returns the stored path; otherwise it returns fd.toString() plus the offset. The nested MediaIndex extends app.player.ui.BrowserTest.MediaIndex and overrides only openFile. That override queries the "_data" column for the uri and throws FileNotFoundException if there is no row. Otherwise it opens the file read-only as a ParcelFileDescriptor and records the descriptor in a static IdentityHashMap, keyed by identity.

The trouble is where this lives. VideoTest repeats the same two calls against PlaybackTest.MediaIndex, so the video suite depends on a class nested inside the playback suite. Any other suite that wants real file opening has to copy the lambda as well. The base class in BrowserTest is the natural home. I plan to move openFile, the opened map and the transform there, and give it one static entry point that registers the provider and installs the transform. Both initializers then become a single call to it. I could keep the subclass and only share the lambda, but the coupling would stay and the static map would sit one level below the class that other suites actually extend. I'd rather the base provider behave like MediaStore by default. I still need to check whether BrowserTest's own tests are fine with openFile now being real.

Some things must carry over unchanged. The map has to stay identity-keyed, because descriptors are compared by object and not by value. The fallback for descriptors that are not in the map must still produce fd.toString() plus the offset, so other data sources keep resolving as before. The map is static and grows over the run. That is harmless for tests, but the entry point must stay safe to call from every test instance, because each instance registers the provider again. Once the nested class is gone, this file no longer needs the Cursor, ParcelFileDescriptor, FileDescriptor, FileNotFoundException, IdentityHashMap and Map imports, or assertNotNull. I'll drop them.

The second part concerns speedRules. The test already checks that picking a preset while paused stores 1.25 in AppSettings and leaves the engine rate at 1. It never checks what happens after play is pressed. I'll assert that the VlcPlayer session's rate is 1.25 right after the play click, before switching to preset 6, and reword the Job 17 comment so it states the resume rule. If the service does not apply the stored speed on resume, the playback side has to be fixed too.

The test should pin down two things. Media opened through the shared provider still reaches the engine under its real path, which the existing playback and video tests exercise. A speed chosen while paused is held back until resume and then applied, and the existing clamp of preset 6's value 8 to 4 still holds afterwards.